Our repositories each get their ApiService a different way. Some use ApiServiceInitializer in varying forms, others use helpers like ApiServiceHelper, apiService2, getServiceManager, provideApiService or RetrofitClient. ReleaseRepository should obtain its service from the shared Retrofit instance in the same way as the other repositories.

Today ReleaseRepository's lazy apiService block just evaluates ApiServiceInitializer. That is a bare reference and not a call, so whether it even yields an ApiService is unclear. The other repositories have the same drift: lazy(ApiServiceInitializer), ApiServiceInitializer(), ApiServiceInitializer.create(), and several one-off helpers. DownloadRepository already goes through RetrofitManager, via getInstance(). I'll make every repository create the service with RetrofitManager.instance.create(ApiService::class.java) inside its lazy block. The property-style instance probably means the accessor on RetrofitManager changes as well, which needs a check.

I'll keep the service lazy, so constructing a repository still builds nothing until the first request, which matches the existing comments. I'm not caching a single ApiService globally. Each repository creates its own from the shared Retrofit, which is cheap and needs no new type. Each file needs the com.tornerex.common.data.network.RetrofitManager import. Afterwards I should check whether the old initializer helpers are left unused. A test should confirm that a ReleaseRepository call goes through the shared Retrofit configuration, for example its base URL and interceptors.